The drag helper in CropRotateActivityTest turns photo-pixel coordinates into screen touches using the view's current crop rectangle. Once a crop is no longer the full photo, touches land in the wrong place. Drags should map against the fixed 200 x 100 test photo so multi-step crop tests stay correct.

Right now drag() reads view.crop() and takes its right and bottom edges as the photo's width and height when it computes the scale and the letterbox offsets. That only holds while the crop covers the whole image from the origin. After a first drag shrinks the crop, photo.right and photo.bottom become the crop's edges rather than the image size, so the scale and offsets change. Later drags then land at the wrong screen points. The photo is drawn at full size no matter what the crop is, so its dimensions are what define the mapping.

The test image is known to be 200 x 100, so I'll hardcode those numbers in the scale and centering math and state them in the doc comment. I could query the bitmap size from the view instead, but that would need an accessor I haven't checked exists. Tests that drag twice in a row should now hit the intended handles.